After the pane signals status 5 (which resets the find state), the next "find next" should search the document again from the very beginning. It should include a match at the first character, so a hit at the start of the text is not skipped.

Right now `statusChanged` handles status id 5 by setting `m_lastFindPos` to 0. The field comment and the case comment both say the next `findNext` then searches from 0. My guess is that `findNext` moves past the stored position so it does not find the same hit twice. If so, a stored 0 reads as "the last match was at 0", and a match at offset 0 can never be found after a reset. I want a value that cannot be a real match position, so I use -1 to mean "no previous match", and I update both comments to match. A separate boolean flag would also work, but a sentinel in the existing field is smaller and keeps the state in one place.

The other side needs checking. `findNext`, and possibly `findText`, must accept -1 without producing a bad offset. They should turn it into a search from the start, not an off-by-one. I also want to check how `m_lastFindPos` is first set. A Java int field starts at 0 unless something sets it, so before any reset the first search may still skip offset 0; it should probably start at -1 too.

A test should load text that begins with the search term and fire status 5. It should then check that `findNext` finds offset 0, and that a second call moves on to the next occurrence.